Push messages, banners, ads and feed links each open URLs through a different helper (WebLauncher, LinkUtils, UrlOpener, and several UrlJumpUtils variants). This makes the same link behave differently depending on where it was tapped. In-app and external links should each go through one consistent path, so that URL handling behaves the same everywhere and is easier to maintain.

In PushMessageHandler, three places open a URL from a push. Two of them call WebLauncher.openUrl, one from a delayed runnable on host.getAutoCloseHandler() and one from case 38 with the "url" query parameter. The third calls WebLauncher.openWebPage. Elsewhere, FeedBannerHolder splits between jumpJs and jump, FeedUtils uses LinkUtils, and SDKTargetDistribute uses UrlOpener. All of these push-side targets are meant to open inside the app, so I'm routing each of them to UrlJumpUtils.openInnerUrl and swapping the import. Keeping openUrl and openWebPage as separate entry points would preserve the drift I'm trying to remove. I still need to check that openInnerUrl covers whatever openWebPage handled specially. The same goes for the JS case behind jumpJs in the banner.

The handler depends on host.getAct() and host.getAutoCloseHandler(), so HomeActivity has to implement both. It returns itself as the activity and its main-thread handler mH for the delays. A test should confirm that the two delayed push types reach openInnerUrl after the 500 ms delay, and that case 38 with a null or empty url reaches it directly, without the delay. It should also confirm that external targets in FeedUtils and SDKTargetDistribute go to openOuterUrl.